The Working Properties UI's button actions, such as handing out stacks of items, are carried out whenever a button message arrives, even if the player doesn't have that screen open. They should only take effect while the player actually has this menu open.

Right now `handleButtonAction` rejects a request only when `m_46805_` reports that the block position from the message isn't loaded. Otherwise it goes straight to the switch on `buttonID`. Case 0 calls `GiveItemsProcedure` with three stacks of 64. Nothing ties the message to what the player is really looking at. A button message with ID 0 and a loaded position runs the procedure.

I'll add a check before the loaded-position test: the player's open container, which I read as `f_36096_` (the field name is unclear, but it holds the currently open menu), must be an instance of `WorkingPropertiesUIMenu`. That needs the import. I could check the block at x, y, z against `NukesModBlocks` instead, but that's weaker. Matching the open menu type is simpler and shows the screen is really open.

One edge case: a message that arrives just after the player closes the screen is now ignored, which is fine. Other button message classes in the project probably follow the same pattern and need the same guard.

A test should pin down two things. With no menu, or a different menu, open, button 0 gives nothing. With `WorkingPropertiesUIMenu` open and the position loaded, it gives the items as before.